The home screen fragments still open the player, channel list and device info screens when a device card, its channels or its settings button is tapped. Those screens are tracked as separate work under issue 9 (player) and issue 10 (channel list and device info pages). Until that work lands, the home lists should build and run without launching them, and everything else on the home screens should keep working.

Today a tap in HomeMenuHomeFragment, and likewise in HomeDeviceListFragment, does two things. First it writes the playlist in a Room transaction with playerDao().clearAll and insert or insertAll, and in HomeMenuHomeFragment sets shouldRefreshDeviceListUI. Then it calls PlayerActivity.start or startCloud. A multi-channel device goes straight to ChannelListActivity. The more button opens DeviceInfoActivity for source 1 devices and LocalDeviceInfoActivity for IP and SN devices. The home lists should not depend on those screens until issues 9 and 10 are done. I could delete the calls or stub the targets. Instead I'll comment out only each launch line, tagged with its issue number, so each one is easy to find and put back. The transaction and the refresh flag stay as they are, so the player table is still filled, ready for when the player returns.

Two edge cases. The source-1 branch and the IP/SN branch in the more handler become empty, and so does the multi-channel else branch. That is intended, but it reads oddly, and the comments carry the reason. shouldRefreshDeviceListUI is still set, so the list will probably redraw on the next resume even though the player never opened, which should be harmless. Imports of the four activity classes may end up unused; they still need a look. A test should check that tapping a card, a multi-channel device or the more button launches no activity and does not crash, and that the player table still holds the expected items afterwards.